Transverse Mercator on an ellipsoid gives wrong coordinates whenever the origin latitude is not zero. Projecting treats the offset from the origin parallel as if it were a true latitude, so both the northing and the easting are off. Unprojecting carries the same error back. UTM zones are unaffected because their origin is the equator, but any national grid whose origin lies on another parallel is wrong. The wanted result: the northing is the meridian distance measured from the origin parallel, the easting matches the equator-origin case, and unprojecting returns the original latitude. The sphere case should behave as it does today.

Today projectUtm computes deltaphi as lat minus originLatitude and takes sinphi and cosphi from it for both the sphere and the ellipsoid. In the ellipsoid branch the same deltaphi is also passed to meridianDistance. On the way back, unprojectUtm solves the footpoint from eNorthing / radius alone and then adds originLatitude to the result. On a sphere this shift is harmless, because rotating the latitude changes nothing. On an ellipsoid it is wrong. nu depends on the sine of the true latitude, j2p on its cosine, and the meridian arc is not a function of a latitude difference. So for any nonzero origin every term in the series is evaluated at the wrong place.

The sound fix keeps the sphere path as it is and moves the ellipsoid onto true latitude. I will compute sinphi and cosphi from lat when isSphere is false. The northing then becomes meridianDistance(lat) minus meridianDistance(originLatitude), plus the usual series terms, and tan2p is probably derived from the same values as well. I could try to rewrite the ellipsoid series in relative latitude, but that would be an approximation. Subtracting the origin's arc is exact and reuses meridianDistance.

Unproject has to mirror this. The meridian target for the Newton iteration becomes eNorthing / radius plus meridianDistance at the origin. The footpoint that comes out is already a true latitude, so the final addition of originLatitude must only happen for the sphere. The comments on deltaphi and on that final step need rewording so they say the offset belongs to the sphere only. With originLatitude at zero both extra terms vanish, so UTM results stay the same.

A test should build a transverse Mercator with origin 40 degrees north, central meridian -3, the UTM zone 30 scale and false easting, and no false northing. Projecting (-3.5, 41) should give the same easting as UTM. Its northing should equal UTM's northing at 41 minus UTM's northing at (-3, 40). Unprojecting should return latitude 41 within a tight tolerance.